The step edit view and the step count view in the behavior settings screen each use their own numbered copy of the alpha press-feedback touch listener. The copies make the feedback harder to maintain and keep consistent. Both views should share the single common button alpha touch listener.

Right now mStepEditView is given a ButtonAlphaTouchListener2 and mStepCountView a ButtonAlphaTouchListener3. Judging by the names, these are probably near-identical clones of ButtonAlphaTouchListener that differ only in name. The numbered variants add nothing readable and risk drifting apart in behavior. I want both views to use a fresh ButtonAlphaTouchListener so every button on this screen shares one touch-feedback implementation. I keep a new instance per view, not one shared instance, in case the listener holds any state.

Before I drop the variants, I still need to confirm they really match the base class. If one returns a different value from onTouch or sets a different alpha, the click listeners on these views or the removeClickTips handling on the step edit view and step container could change. Once nothing references the numbered classes, they can probably be deleted elsewhere in the project. A manual check should confirm that pressing each view still dims it and that its click action still fires.